The base sound activity, which handles device connection callbacks, should extend the standard AppCompatActivity that the rest of the app uses, not a class with an unclear name. When a screen returns to the foreground, it should reliably receive device callbacks again.

BaseSoundActivity currently extends androidx.appcompat.app.n_2, whose name is unclear. HomeActivity extends AppCompatActivity, so every screen should share that one standard base. In onResume, when the manager is not null, the activity re-registers itself with manager.setCallback(this). But BleBridge.getController hands the controller its receiver through setListener, so the registration name here disagrees with that path. I'll rename the call to setListener rather than add a setCallback alias on the controller, because an alias would leave two names for one operation. The null guard stays, since onCreate may leave the manager null.

DialogActionListener stores and takes its activity as the same unclear type. It has to move to AppCompatActivity as well, so subclasses and HomeActivity can still be passed in. Other references to that old type probably need a look too. A test should pin down one case: after another screen takes the listener through getController, resuming this activity routes the controller's callbacks back to it.